Several comments in MineVisitFragment refer to members by names the code no longer uses. They point to b(View) instead of newRefreshLayout(View), and to com.zalvatia.b.c.c.e_2 instead of RefreshablePage. Readers trying to follow the refresh-holder contract or the cast in refresh() cannot find what the comments describe. The comments should name the real members so they can be trusted.

MineVisitFragment keeps a static RefreshLayouter, sHolder, which every tab page returns from its newRefreshLayout(View). The comments that explain this ordering say it is "the parent's b(View)" that sets the holder and must run first. The comment beside the cast in refresh() says every page must be a com.zalvatia.b.c.c.e_2. But the code overrides newRefreshLayout(View) and casts to com.zalvatia.b.c.c.RefreshablePage. The comments use short names where the members have readable names. They now describe methods and types that a reader cannot look up, and that hides real constraints: the parent must create the holder before any page asks for it, and a non-RefreshablePage tab makes the cast fail.

I only want to rewrite comment text, so behaviour stays as it is. The static-holder design and the unchecked cast are outside this task. The same stale references show up in sibling classes, for example ScreenshotListPage's mentions of a(Context, List) and adapter.g(), so I'll update those in the same pass. Nothing is testable here beyond the build still compiling. A search for leftover short names in comments is the useful check.